In FontRenderer, the boolean parameter named `shadow` on `drawText` and `drawChar` has nothing to do with shadows. It only decides whether the caller's alpha byte is kept or forced to opaque. This misleads readers and callers. Rename it so the signatures say what the flag really does, with no change in behaviour.

Right now `drawText(String, int, int, int, boolean shadow, boolean background)` ORs the colour with 0xFF000000 when `shadow` is false. `drawChar(char, int, int, int, boolean shadow)` does the same with a ternary before calling `blitGlyph`. Nothing else in the lines I'm changing reads the flag, so it controls alpha only. The comment in `drawText` even explains the opaque forcing in terms of "the shadow flag", which makes the confusion worse. The overload just above, which calls `drawText(s, x, y, color, false, shadow)`, uses its own `shadow` argument for the `background` slot. That one is a separate parameter, and I'm leaving it alone.

I'm going with a pure rename to `keepAlpha`. I'm not flipping the sense (for example to `forceOpaque`), because an inverted meaning would silently break every existing call site that passes true or false positionally. With a rename, callers keep compiling and keep behaving the same. I'll update the comment to match. No other files need to change, since Java callers pass the flag by position. Tests should pin down that false still yields an opaque colour from a zero-alpha input, and that true passes the alpha through unchanged.